In the stock pool list adapter, a pool entry whose price comes back null makes the row fail to build, so that entry does not appear correctly. A missing price should be treated as a paid pool and the row should render normally.

Right now the adapter decides whether a pool is free by calling Double.parseDouble on stockpool.getPrice() and comparing the result to 0. The price arrives as a string. If it is null, the parse throws and the row is never built. I want a null price to count as paid. That means the free branch, with its subscribed-versus-subscribe-button logic based on is_buy() and getSeller_id(), is skipped, and the paid path runs instead.

The smallest fix is to check for null before the parse inside the same condition, so the short-circuit skips parsing and falls through to the else branch. I'm deliberately not catching NumberFormatException here. A non-numeric price still throws, and I'll update the comment to say that plainly. Treating null as free would hand out free subscriptions by mistake, so paid is the conservative default. A test should check three cases: a null price renders the paid state without throwing, "0" still renders the free state, and a nonzero price renders the paid state.